ChallengeSignUpButtonLambda and its sibling lambda classes refer to their types by short, unclear names such as `ol.a_2`, `ol.n_2`, `z1.s` and `j1.n_2`. The only way to tell what each one is, whether a content callback, a modifier, a composer or the two-argument function the class implements, is to read how it is used. Two unrelated types are both called `n_2`, which makes this worse. These classes should name the standard Kotlin function interfaces and the Compose modifier and composer types directly, so readers and the compiler see what is passed. Dispatch behaviour must not change.

ChallengeSignUpButtonLambda implements `ol.n_2` and holds `content` as an `ol.a_2` and `signUpSecondaryButton` as a `z1.s`, along with the ints `changed`, `notDefault` and `caseIndex`. Its `invoke` switches on `caseIndex`. Cases 0 through 9 and a default each cast the first argument to `j1.n_2` and unbox the second as an `Integer`. Each then calls a different screen function, such as `invokeAccountDeletedContent`, `renderChallengeSignUpButton` or `invokePointsPillInfoIcon`, with the same argument order: changed, content, modifier, composer, notDefault, flags. The two constructors differ only in whether content or modifier comes first, and they store the same fields.

The problem is the type names. From their use, `n_2` is a two-argument function interface, since `invoke` takes two objects. `a_2` is a no-argument callback, and `s` is the modifier, as the field comment already says. The `j1.n_2` cast target is the Compose composer. Having `ol.n_2` and `j1.n_2` share a short name while meaning different things invites mistakes. None of this is checked against the real Kotlin or Compose types, so a mismatch with the screen functions would not surface clearly.

My plan is to state the real types: `Function2` for the implemented interface, `Function0` for `content`, `Modifier` for the modifier field and both constructor parameters, and `androidx.compose.runtime.Composer` for the casts. I'll write the composer type fully qualified at each cast, as the old cast target was, so the pattern reads the same. I considered keeping the short names and adding comments, but that leaves the compiler unable to check anything. Wrapping the types in local aliases would add another layer of indirection. I'll leave the field names alone, `signUpSecondaryButton` included, so anything that reads these public fields keeps working. Renaming them is a separate change.

Behaviour has to stay identical. The casts still happen inside each case, so a wrong argument type fails only when that case runs. A null second argument still throws on unboxing. An out-of-range `caseIndex` still falls to the default case, which calls `invokeEmptyProgramsContent`. Both constructors must change together, or callers holding the modifier first would no longer resolve. The generic interfaces stay raw, as before, so no unchecked-cast warnings change in nature.

The same short names recur in sibling classes in this package and elsewhere. That includes AccountDeletionCareLibraryLambda, ChallengePrivacySettingsStateRestartLambda and ChallengeScreenContentLambda; the first two also use `ol.k_2` for a one-argument function, so those move to `Function1`. They need to switch in the same pass so the vocabulary is consistent. The called screen functions also need a look. Each case passes `Function0`, `Modifier` and `Composer` into them, so their parameter types have to line up, and any of them still declared with the old names will fail to compile once these classes change. The construction sites probably need checking too.

A test should confirm that each `caseIndex` from 0 to 9, and an out-of-range value, routes to the expected screen function with the arguments in the stated order. It should check that both constructors yield the same stored `content` and `signUpSecondaryButton`. It should also pin down two failure cases: a first argument that is not a `Composer` raises a cast failure, and a null second argument throws rather than defaulting to zero.